On the image viewer, tapping save when the app folder cannot be used (for example, a plain file already sits where the folder should be) must not claim success. The user should see "Fail to create file", and a later save should still succeed once the path is clear.

`saveToGallery` builds the folder path under external storage and calls `mkdir` only when `exists()` is false. It does not check the result. If a plain file has that name, `exists()` is true, so nothing is created, and opening the `FileOutputStream` for the `.jpeg` inside it throws `FileNotFoundException`. The two streams are opened as plain locals in the try. If the second open fails, the first is probably never closed. I am moving both into a try-with-resources so each is closed on every path, and the catch should be the only place that reports the outcome. The code's own comment already expects the failure to surface as that exception, so I am not adding a separate `mkdir` check. While editing this method I also pass in the page captured at tap time.

The test blocks the folder by creating a file at its path and taps `ivSave`. It waits for the toast "Fail to create file", then deletes the file. It then taps save again and expects "Save Successfully." and a non-empty `7Love.jpeg`. This shows that a failed attempt leaves nothing behind that stops the next save from working.